The poster thumbnail adapter can't be read. Its image loading goes through an unclear e.d.a.b.t(...).t(...).z0(...) chain. Its click handler calls PosterCatActivity methods named g, n and o, which say nothing about what they do. The other adapters are moving to readable Glide calls and to descriptive activity method names. This adapter needs the same treatment so it compiles against the renamed activity and stays easy to maintain.

Today PosterThumbAdapter loads each snap's post thumb into thumbImage through the cryptic e.d.a.b.t(context).t(url).z0(view) chain, which reads as Glide.with, load and into. I'll write it that way and import com.bumptech.glide.Glide, the same as the sibling adapters. There are no options in this chain to map, so nothing like centerCrop or a placeholder gets added.

The click handler checks lockIcon visibility. In both branches it first calls g() and then either n or o with the post id and categoryId. I'm renaming these to dismissDialog, openPosterEditor and openPosterEditorAdapter. PosterCatActivity has to expose exactly those names, and that still needs checking. PosterFullAdapter now calls openPosterEditorAdapter with the same post-id-then-category-id order, so I'm keeping that argument order here. ThumbAdapter had the order swapped, which is a warning sign. The lock visibility has to be set before any click arrives, as the existing comment says, so the new method names can't change which branch runs. A test should pin two things. First, an unlocked thumb calls dismissDialog and then openPosterEditor(postId, categoryId). Second, a locked thumb reaches openPosterEditorAdapter with the same arguments.